The manual-entry tests open the manual input screen directly. They never check that a user can actually reach it. On the dashboard, a user taps the + button and then picks the manual-entry row in its menu. That row only appears where the region offers manual entry. Nothing today fails if the row disappears or starts the wrong screen.

Storing a reading and remembering the chosen maker are also tested separately, on a screen built in isolation. I want one test that follows the real path from the dashboard, enters and saves a reading, and confirms the reading and the chosen maker both persist.

The test class has two happy-path tests. savedReadingIsStoredAndScreenCloses goes through the enterAndSave helper and checks that 128, 82 and 64 land in storedValues under keys 1, 2 and 3. makerChosenOnTheScreenIsKeptForTheNextEntry builds ManualInputActivity with no intent at all. It dismisses the maker question with the negative button ("other"), types the same three values into list rows 2 to 4, and saves. After FreshProcess.restart it expects mode 2 in the app manage setting. Setup pins configuration with ShippedConfig.install(app, 1, true). Both tests assume the screen can be started; neither shows how a user gets there.

The gap is in how the screen is reached. The dashboard's + button (main_fab_button) opens a dialog. Its main_fab_container holds rows, each with a fab_label and a fab_button. Manual entry is the row labelled with R.string.s1636, and it is visible only where the regional config enables manualInput. If that flag, the row, or the intent the row fires breaks, the current tests stay green. So I want a helper that drives the dashboard for real. It builds DashboardActivity, settles, clicks the +, and walks the dialog rows for the matching label. It asserts that row's fab_button isShown, clicks it, then takes the next started intent via FreshProcess.nextStarted with its bound of 20. It asserts the target class is ManualInputActivity and builds the activity from that intent. Building from the real intent also means any extras the dashboard passes reach the screen, which the no-intent build skips.

For this path, setup should start from the state of a normally started app rather than a hand-picked install. I plan to call ShippedConfig.startedApp(app). The dashboard probably needs more initialised state than the manual screen alone, and the region's real config decides whether manual entry shows. I still need to confirm that startedApp leaves the maker mode unset, because the flow depends on the screen asking for the maker first. I also need to check that the remaining failure test still behaves under the new setup.

Rather than keep two tests that each cover half a journey, I merge them into one. It goes from the dashboard, answers the maker question with "other", types the reading, and saves. It asserts the screen is finishing, with the latest dialog message in the failure text, and that the three values are stored. Then it restarts and asserts mode 2. The standalone maker test goes away because the merged test covers everything it checked, now on the real entry route. I call FreshProcess.wallClock before saving. The stored reading is probably timestamped, and the dashboard setup may have left a controlled clock that would give odd times. Whether enterAndSave is still used by the failure test needs a look before touching it.

There are edge cases in the row loop. If no label matches, nothing is clicked, and nextStarted is what fails. That is acceptable, but the failure message will point at the missing intent rather than the missing row. The isShown assertion only runs on the matching row, so a hidden row fails clearly. If two rows ever share the label, both get clicked, which I accept for now.

The test should pin down that the manual-entry row is visible under the shipped regional config. It should pin down that the row starts ManualInputActivity, that a reading saved from that route is stored exactly, and that the maker choice survives a fresh process.